Deleting a directory that cannot be fully removed leaves the file list and selection stale. The selection is already pruned, but nothing is refreshed, so the screen keeps showing entries that are partly deleted. The list and selection UI should update after every delete attempt, including one that fails partway.

In Delete, the code prunes MainApplication's selectFile first, then calls FileUtils.forceDelete on the source. Only after that does it send the UPDATE_FILE_LIST and SELECT_LIST_UPDATE broadcasts, and both sit inside the try. When forceDelete throws an IOException partway through a directory, the catch only prints the stack trace. Neither broadcast goes out, yet the selection has already changed. The listing then disagrees with both the selection and what is on disk. The existing comment even says so.

I'm moving both broadcasts after the try/catch so they are sent whether or not the delete throws. The refreshed list then shows whatever is left. I'm keeping forceDelete here rather than swapping in deleteQuietly, as the SELECT_DELETE path in MainService now does, because the exception still gets logged. The comment needs rewording to match. A test should make a directory that cannot be fully deleted, then check that both signals still arrive and that the selection no longer holds the source.